The community test for answering a question uploads only one camera photo. It never covers answering with a collage built on the canvas, which is how many users reply to "what goes with this" questions. Today the canvas-as-answer path is only checked in isolation. Nothing confirms that the drawn picture actually lands in the answer form and goes out with the response. The test should drive that whole path from the ask screen and check that both pictures are sent.

The current community test opens the request screen, types the answer text and takes one photo into the first cell of `insert_grid`. It then sends and expects one photo in `dapei_responses`. Answering with a collage was covered by a separate studio test. That test started `MatrixActivity` directly with the ask type and only inspected the hidden draft button, the result code and the bitmap's width. So nothing checks that `DapeiCommunityReqActivity` receives that result and puts the picture in its grid. I'll fold that coverage into the community flow and retire the isolated studio test.

From the ask screen I'll click `wenwen_req_dapei` and start the next activity it launches for result. I'll confirm `matrix_save_draft` is hidden in this mode, save with `matrix_right_save_button` and return to the request screen. The drawn image should occupy the first cell, so the camera photo now goes to child 1. The test should then expect two photos in the upload. The single answer row, its text and the visible image area should be unchanged. If the collage doesn't land in cell 0, the photo count fails.